The receipt item crop transformation implements the Picasso transformation contract through unreadable short names: interface `bk`, methods `a(Bitmap)` and `a()`. The wanted outcome is code that reads against Picasso's real `Transformation` API, so the image-loading path is understandable and builds against the named library types.

Right now ReceiptItemCropTransformation implements `com.squareup.b.bk`. It overrides `a(Bitmap)`, which returns the input unchanged when the view has no boundingBox or drawRect and otherwise zooms and masks. It also overrides `a()`, which returns "center_crop" followed by the bounding box's toString, or nothing extra when there is no box. Those are the transform and cache-key roles of Picasso's Transformation. The names `bk` and `a` say nothing about this. Other call sites are moving to the real library names as well; AppResources, for example, now goes through MixpanelAPI tweaks. So I'm switching to `com.squareup.picasso.Transformation` with `transform` and `key`.

The behaviour stays exactly the same. The bodies and the key format stay as they are, because Picasso caches by that key and I don't want cached entries to change. The same rename has to happen in ReceiptItemImageView: its import and the return type of `getTransformation`. Any other place that still imports `bk` probably needs a look as well.

A test should check that `key()` returns plain "center_crop" when there is no box. It should return "center_crop" plus the box text when a box is set. `transform` should hand back the same bitmap when boundingBox or drawRect is null.